When someone opens the map pin for an address that has no saved point yet, the camera has nowhere sensible to start. It sits on the map's default view until the device location arrives. It should open on the city at zoom 13 and wait there for the device location. Drafts that already have a point should keep opening on that point.

Today the camera slot is built inline. It creates a fresh D4.j_2 state and, only when the draft has both a lat and a lng, sets a CameraPosition on that point at zoom 16. When either coordinate is null, no position is set, so the map starts at whatever default the state carries until the device's location arrives. Drafts without a point are the common case for a new address, so the first thing the user sees is probably a view far from their city, and then a jump.

I'd rather not add a city fallback inline beside the draft branch. I'll hand the camera construction to WrappedAction with mode 0. It gets the has-point flag and the draft's lat and lng, and its invoke() result goes into the slot. I still need to check that mode 0 does what I expect: build the same camera state, keep the draft-point case as it is today, and otherwise centre on the city at zoom 13. With the inline construction gone, the CameraPosition import is no longer needed, and I'll update the doc comment to match. A test should cover both cases: a draft with both coordinates starts on that point, and a draft missing either one starts on the city at zoom 13. It should also confirm the camera still moves to the device location once that location arrives.